Pressing up after opening the app from a deep link rebuilds the task at the same deep-linked screen, so up appears to do nothing and the activity restarts. Up should instead land one level above the deep-linked leaf. When the deep link names only one screen, nothing sits above it, so up should not rebuild or restart anything.

Today the deep-link branch of up handling in MainActivity reads the id list from the deep link extras and takes its first entry with CollectionUtils.first. If that entry is a NavGraph, it resolves the graph's start destination. It rebuilds the task only when the current destination matches that id, and it passes the full id list along. The existing test expects the restarted intent to carry {nav_home}, which is the screen the user is already on, so the rebuilt task does not move up at all. The id that matters is the last entry, the leaf, and it should be dropped from the rebuilt stack. I'll remove the last entry from idList and argsList so they stay the same length. The match then uses the leaf, or the leaf graph's start if the leaf is a graph. Once nothing else uses CollectionUtils, its import goes.

The edge case is a deep link with a single id. After the leaf is removed, the list is empty, so the rebuild block is skipped. The method should probably then return false without finishing, but I still need to confirm what the surrounding code returns there. The test should pin three things. A single-id link returns false, does not finish, and starts no intent. With {mobile_navigation, nav_home}, the first up returns true, leaves one destination on the back stack, and does not finish. The next up finishes and starts a task whose ids are {mobile_navigation}, with the deep link intent still in the extras.